Exporting the table data leaves the panel showing the last list item that export stepped through, not the item the user had selected. Export also breaks when there are no per-item tables to merge, and the panel's title refresh fails when the parent view has no chart panel. Export should leave the display as the user left it and work in these edge cases.

In getExportData I loop over every list item and ask tableModel for getTableExportData, and that loop drives the table through each item in turn. Nothing restores the state afterwards, so once the export finishes the table shows whatever item came last, while myList still highlights the user's choice. The simplest fix is to read myList.getSelectedValue() after the loop and replay it through the same handlers the list uses. A Long means a date item and goes to handleSelDateListItem. Any other non-null value is a Subject and goes to handleSelSubjectListItem. Both get false as the second argument, and I need to confirm that flag suppresses side effects. If nothing is selected, I leave things alone. This seems better than snapshotting and restoring model state by hand, because the handlers already know how to rebuild the view.

Two crashes also need guards. In the table-unifying code, colNum reads exportTables[0].getColumnCount(), so an empty array throws. With no tables I count zero data columns and keep only deltaColNum. In the title refresh, parentView.getChartPanel() can be null, so I call constructChartHeaderStr only when a chart panel exists and otherwise keep the empty string. Tests should check that the selection and table view match before and after export for both date and subject items, that export with no items does not throw, and that a title refresh with no chart panel does not throw.